The settings store's write methods have odd names with a trailing "2": putBoolean2, putInt2 and putString2. Callers across the reader (config, dialogs) have to use these confusing names. They should become the plain putBoolean, putInt and putString, and every caller should keep working as before.

SettingsStore wraps a preferences object. Each put method opens an editor, writes one value and calls commit, so it blocks on disk I/O. The "2" suffix on these names is unclear and says nothing about how they behave, so the plan is a pure rename with the bodies left exactly as they are. I am not switching commit to apply as part of this, because callers may rely on the write being finished when the call returns. The int getter's fallback, which overwrites the stored value with the default when the read throws, also calls putInt2 internally and has to follow the rename.

Outside this class, callers going through ReadingSettings.getInstance() also need updating. That includes ReaderConfig for the status bar and navigation bar heights, ChineseScriptDialog, PageWayDialog and probably more places. I still need to look at whether ReadingSettings is this class or a subclass, and whether anything already defines putInt or putString with the same signatures, since that would clash. Compilation is the main check. A test should show that a value written with putInt, putString or putBoolean reads back unchanged, and that a failed int read stores the default.